In the category detail list, a cell's icons are wrongly kept when its codes repeat. For example, "1-1" after "1-3" keeps the old icons because each new code appears somewhere in the old set. The icons should be redrawn unless the two sets of codes are the same, with duplicates counted, in any order.

Today the adapter's getView reuses a holder's icons when holder.textItems has the same size as the new cell and every code in cell equals some entry of textItems. That membership check ignores multiplicity. With the same count, "1-1" against "1-3" passes because "1" is found twice in the same list, so isReload stays false and the stale "3" icon is shown. Order is deliberately not compared, and the comment says so, so I keep that behaviour and only tighten the matching.

I copy textItems into a fresh list and, for each code in cell, call remove on that copy. It removes only the first equal element and returns whether one was found, so each old entry can match at most one new code. The copy leaves holder.textItems untouched. Sorting both lists and comparing them would also work, but it needs comparable elements, and textItems is typed as Object. A test should show that "1-1" after "1-3" reloads, while "3-1" after "1-3" still does not.